The file-copy helper in Util can report success when the copy is actually incomplete, because an error while closing the destination is silently ignored. The input stream also leaks if the destination cannot be opened. A failed copy should fail loudly, and nothing should leak.

Right now the copy method opens the BufferedInputStream and the BufferedOutputStream before its try block, then closes both in a finally. Any IOException from those closes is swallowed. Closing bos flushes the last buffered bytes, so if that flush fails the caller gets a short file and no error. Also, if the FileOutputStream constructor throws, bis is already open and never closed. Fixing the finally by hand would mean nested try blocks. Declaring both streams as try-with-resources is simpler: they close in reverse order, so bos closes before bis, and a close failure propagates. If the copy loop has already thrown, a close failure is attached as suppressed instead.

The existing catch probably handles IOException and rethrows it with the "IOException when transferring" message. Once the streams are resources, that catch also covers open and close failures, so they get the same message. Overwrite behaviour with append false does not change. A test should check that a failing flush on close makes the copy throw, and that the input stream is closed when the output cannot be opened.